When the ballistic table's distance range is set in yards, the rows come out wrong. The engine works in metres, and the table shows that metre figure cut down to a whole number. A user who asks for 100 to 500 yards in 4 steps should get rows labelled 100, 200, 300, 400 and 500 yards. Each row's drops should match the single-distance calculation at that range.

Right now the table's view holder builds the range cell from result.distance.toInt(), in both the valid and the invalid row paths. That distance is always in metres, because the engine computes in metres. The fragment also passes the raw bar values to the presenter without converting them to base units, so nothing in the chain treats yards properly. Once the fragment converts the range to metres, and the presenter computes a yards table one row at a time at the exact yard distances, each result will carry distances like 91.44 m. Truncating those shows "91", not "100".

So the holder needs the range unit. bind already receives currentRangeUnit, and I'll store it next to the other units. For a yards table the distance is converted back with UnitConverter.convertMetreToYard. I'll round with Math.round rather than truncate, because the round trip from yards to metres and back can land just below the whole number. Both bind paths should share this formatting so invalid rows match valid ones. A test should open a 100–500 yd, 4-step table, check that the header contains "yd", and expect rows reading 100 through 500. It should also check that the 300-yard elevation matches the specified-distance screen.